The Spades SDK currently builds its HTTP layer on the Android-specific repackaged HttpClient (ch.boye.httpclientandroidlib). That ties a plain Java SDK to an Android artifact and exposes those exception types to callers. The SDK should use the standard Apache HttpClient instead.

This class performs its requests through HttpClientBuilder, CloseableHttpClient, HttpPost with a StringEntity body, and BasicResponseHandler. It surfaces failures as HttpResponseException. Every one of these comes from ch.boye.httpclientandroidlib, which is a repackaging of Apache HttpClient for Android. The same exception import appears in at least two sibling classes in com.belvero.spades.sdk, so it probably also shows up in public throws clauses that SDK callers catch.

The repackaged library mirrors the org.apache.http API one-for-one. I only need to change the package in the imports, not rewrite the call sites. I'm not adding an adapter layer, because the classes are the same. The build dependency has to change from httpclientandroidlib to Apache httpclient. I still need to grep the rest of the project for any other ch.boye references. Callers that catch the old HttpResponseException will need updating. A test should show that login and the other requests still run and that a non-2xx status still raises org.apache.http.client.HttpResponseException.